The synchronisation item row can crash while it is being bound. When the available flag has no value yet (it is null) and the item is to be updated, shown as available, or corrupted, reading that flag throws a NullPointerException. A missing value should just count as "not available", so the row draws without the update, state or corrupted marks.

In the binding's execute step, availableValue is a Boolean that can be null. The code computes updateValue, stateValue and corruptedAvailable as a ternary. When isToUpdate, isStateAvailable or isCorrupted is true, it calls availableValue.booleanValue(). When the flag is false it uses the literal false. So the result already goes through ViewDataBinding.safeUnbox, but the inner unboxing does not, and a null availableValue crashes exactly when the other flag is set.

The comment above says these values depend on availableValue having been loaded. Loaded is not the same as non-null, though, so I can't rely on it. I'll route the inner reads through ViewDataBinding.safeUnbox(availableValue) as well, since this binding already uses that helper everywhere else and it turns null into false. The alternative would be adding explicit null checks or guarding further up in the dirty-flag logic, but that would stand out from the surrounding generated-style code. It also would not cover all three sites evenly.

A test should bind an item with a null available value while it is to-update, state-available and corrupted. It should pin down that no exception is thrown and that the three derived flags all come out false.